The scheduled-transfer and other API commands still import CommandListener from the old Command type and call getApi(), so they no longer line up with the shared command base. Bring them in line with BaseCommand so the commands keep compiling and behave the same.

Right now PutScheduleTransfersCommand imports Command.CommandListener and calls getApi().putSubscription("scheduled_transfers", body).N(this). The shared command base is moving to BaseCommand, which probably holds the CommandListener interface and exposes the API as an api property. The old import and getApi() call will then stop resolving, so this command and its siblings need updating together. That includes the Get and Post scheduled transfer commands, the transfer money commands, the transaction history, recipient, favorites, Segmint and MeltaTec commands, plus probably others.

I keep the change mechanical. I swap the import to BaseCommand.CommandListener and use the api property. I could add a local getApi() shim instead, but that would keep two ways to reach the same thing. The "scheduled_transfers" key and the request body stay exactly as they are, so Get, Post and Put still act on the same set. I still need to check that api returns the same instance getApi() did. A test should confirm that putSubscription receives "scheduled_transfers" and the given body, and that the listener is still notified on failure.